The remittance job still drives the journal header and line editors with the old newRow/append calls. Other posting routines now use a different sequence. Remittance posting should follow that sequence too, so its entries and lines are written through the editors like everywhere else.

Today, before building the entry header, the job calls headerWriter.newRow() and then fills the row from getRow(). Each line does the same with lineWriter.newRow(), then sets ASIENTO, LINEA, ESDEBE, VALOR, OBSERV and so on, and finishes with lineWriter.append(). The other posting routines that use JournalEntryEditor and JournalLineEditor have moved off that vocabulary. In PaymentBatch, UnpaidReceiptPosting and RemittanceCollectionPoster, reset() prepares the editor before getRow(), the header is stored with insert(), and PaymentReverter finishes a line with refreshImputation() where it used insertRow(). This class is out of step, so it likely no longer fits the editors' API.

I'll replace both newRow() calls with reset() and keep getRow() for the row itself. I'll finish each line with refreshImputation() in place of append(), as the other line writers do. I'm not switching to getCurrentRow() as VatDeferral does, because the remittance-side callers keep getRow(). The header save further down still needs a look, to confirm it uses the current call. A test should post a remittance of each type, including "C", and check that the header gets a CODIGO and that each line keeps its LINEA, ESDEBE and VALOR.